The splash screen and its consent listeners are built on in-house consent types (ConsentInfo and ConsentParams from the consent package) instead of Google's User Messaging Platform types. The consent request on launch should use the UMP API directly, with the under-age-of-consent tag still false. This keeps the app on the supported consent library, and the splash flow must keep behaving as it does now.

Right now StartActivity holds a public ConsentInfo field. It fills a ConsentParams.Builder by assigning its underAge field directly to false, then builds ConsentParams by passing that builder to the constructor. It gets a ConsentInfoImpl from ConsentComponent.from(this).consentInformation() and stores it in the field. The success and error listeners implement the nested listener interfaces of ConsentInfo, so the whole splash consent path depends on that package. I'll switch StartActivity to ConsentInformation and ConsentRequestParameters from com.google.android.ump. UMP's builder is used through setTagForUnderAgeOfConsent(false) and build(), not field writes. I'll rename the field to consentInformation to match the type. I'll leave the ConsentInfoImpl lookup through ConsentComponent alone and keep the assignment from it. That means ConsentInfoImpl has to be usable as a ConsentInformation now, which still needs a look.

ConsentSuccessListener and ConsentErrorListener must implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and the error listener must take com.google.android.ump.FormError. Any other file that reads the renamed public field, or uses the old consent types, probably needs updating as well. The splash layout is still set before the request, and the locking around the queued ConsentRequestTask stays as it is. A test should check that the parameters sent carry the under-age tag as false, that the success path still starts the interstitial and opens home, and that a failure still opens home at once.